The buy-index presenter and other presenters call `.M(...)` on the Observables returned by the use cases. That name is not RxJava's subscription API, and related code refers to odd types such as `rx.d_2`. These calls need to use the real RxJava API so the project compiles and the data loads still run.

In `BuyIndexPresenterImpl`, `initData` and `reInitData` take the result of `getBuyIndexDataCase.getBuyIndexDataModel` and `getBuyOwnIndicatorData` and call `.M(...)` on it, passing a `DefaultSubscriber` bound to `iBuyIndexView`. The Observable type probably exposes the standard `subscribe(Subscriber)` method, not `M`, so these calls should become `.subscribe(...)`. The anonymous subscriber bodies (`onNext`, `onError`) stay exactly as they are. I'm choosing a plain rename over a wrapper or an extension that adds `M`, because the real method already exists and the other presenters should read the same way.

The same fix has to go everywhere `M` is used. That includes `AccountNotePresenterImpl`, `CommitOrderPresenterImpl`, and the Kotlin presenters and activities. It also covers the repository that returns `d_2<JsonObject>`, which should return `Observable`, and the mapper that calls `getObject`, which should call Gson's `getAsJsonObject`. Other odd operator names, such as the `.q { }` in `DeviceDetailActivity`, probably need a look as well. The main check is that the project compiles. After that, a test should pin down that `onNext` still reaches `iBuyIndexView` when the use case emits a value.